The camera wrapper and the classes around it use confusing names. A method called isSupported actually applies the focus area and picks a focus mode. There are stray suffixes such as getPreviewSize2 and repeatAutofocusDelayMs1, and a field named frameScheduler holds an AutoFocusConfigurer. Readers misread what the code does. Rename these so each name describes its real job, with no change in behaviour.

In CameraWrapper, isSupported(Rect, String...) does more than its name says. It reads the parameters, calls setFocusArea with the area (its comment notes this resets the applied flag so the area is reapplied on the next autofocus), then walks the modes in order and takes the first supported one. The name makes it sound like a pure query, so I rename it chooseFocusMode on both the FocusModeChooser interface and the implementation, and update the call in AutoFocusConfigurer.configure. The interface Javadoc still holds: it returns false when none of the modes can be applied. The parameter focusArea1 becomes requestedFocusArea. In open, repeatAutofocusDelayMs1 becomes repeatAutofocusDelayMs. That shadows the field, but the assignment already goes through this., so it stays correct. getPreviewSize2 becomes getPreviewSize. I check for an existing getPreviewSize overload or any other caller before renaming.

Callers move in step. CameraManager2 uses the new preview-size name in getAspectWidth, getAspectHeight and updatePreview. Its frameScheduler field becomes autoFocusConfigurer, and the parameters of start lose their 1 suffixes. In FrameProcessor, frameSize is really a FramePool, so it becomes framePool and updateFrameSize becomes updateFramePool. I rename the matchesSize parameter as well. Everything is a pure rename, so the main check is that the build compiles. Existing focus-mode tests should keep passing: first supported mode wins, and false when none match.